The navigation-argument classes use unrelated types as the ignored "marker" parameter that tells the Builder-only constructor apart from the private one. Examples are ArgsMarker, FrameGroupJsonAdapter, RouteStyleMapper, CarAppMarker and MessageFilter. Each class should use one shared, dedicated marker type, so the purpose is clear and the args classes stop depending on unrelated code.

In MapMenuFragmentArgs, the public constructor takes a HashMap plus an ArgsMarker. It ignores the marker and delegates to this(hashMap). The comment says the Builder uses it. The marker exists only to pick a different overload from the private HashMap constructor. Sibling classes do the same with arbitrary types: FreeWordTopFragmentArgs borrows a JSON adapter, and CategoryResultFilterFragmentDirections borrows a car-app type and MessageFilter. This couples navigation args to packages they have nothing to do with, and it hides intent. I'll switch all of them to a single shared DiscountParkingDefaultArgsMarker and import it where needed.

The Builder probably passes a null cast to the old type, so those call sites need a look and must now cast to the new marker. Otherwise the call becomes ambiguous or fails to compile. Imports that become unused, such as MessageFilter, should go. Behaviour stays the same because the marker is never read. A test should check that building through the Builder yields the same argument map as the HashMap constructor, including isShowMainMenu still defaulting to true when it is absent.